RemoveParticipantCoroutine only offers a bare suspend invoke() with no arguments, so it can't be handed directly to a coroutine builder that expects a suspending block over a CoroutineScope. It should be launchable as that block, consistent with the other coroutine classes in the chat details screen.

Today RemoveParticipantCoroutine holds the view model and participantId and exposes a suspend operator invoke() taking no arguments. Inside, it uses with(viewModel), emits true to loadingState before the request, and lowers loading after either branch. A launch or similar builder wants a suspend (CoroutineScope) -> Unit, which this class is not. Neighbouring classes such as FlowChatRoomCoroutine and FetchParticipantsJob are moving to implement that function type. They take an extra nullable Continuation constructor argument that they don't use, marked UNUSED_PARAMETER.

I'll follow the same shape, because then an instance can be passed straight to the builder instead of being wrapped in a lambda at each call site. The class makes invoke an override that takes the scope and ignores it, and the body stays the same. Call sites that construct this class now need to pass the extra argument, probably null, and still need checking. A test should confirm that running the instance as a scope block still raises loading before removal and clears it on both success and error.